The back-button handler in the event detail screen logs its navigation state by reaching into the nav controller's internals: a raw `backQueue` field and an opaquely named field `D`. These are not part of the controller's public surface and can break when the navigation library changes. Its logging should read the same information through the controller's public accessors.

In the back-button case, the listener pops the back stack. It then walks a reversed copy of `backQueue`, skips the newest entry and keeps going past `NavGraph` destinations to find the previous real entry. It logs that entry together with the field `D` and the whole queue. What `D` holds is unclear from its name. Next to the queue, it probably means the current destination, which `getCurrentDestination()` returns publicly. `backQueue` has a public counterpart in `getBackStack()`. I'll switch both reads to the accessors and leave the iteration logic alone: reversing, skipping one entry, then looping until the destination is not a `NavGraph`.

Other listeners are moving the same way, from field pokes to accessors like `isInteractiveMapEnabled()` and to `popBackStack()` instead of dismissing the dialog host. So this fits a wider cleanup rather than a local rewrite. The output to check is the log line. It should still name the first non-graph entry after the newest one, then the current destination, then the stack. One thing still needs a look: the loop assumes entries remain after the skip. A stack holding only graphs, or a single entry, would call `next()` on an exhausted iterator. The accessor swap doesn't change that.